The metadata map for the command-line entry point is rebuilt from scratch with its own keyword, symbol, list and number values, although the class already holds these as static constants. It should reuse those constants, so the metadata cannot drift from them and the construction is not duplicated.

Right now `const__12` is built with `RT.map` from freshly created keywords (`arglists`, `column`, `doc`, `line`, `file`), a newly built `PersistentList` of the `[& args]` vector, and literal numbers. That repeats work already done just above. `const__9` is the `arglists` keyword, `const__10` is the same arglist list and `const__11` is the `doc` keyword. The duplication also carries an odd `(AFn)(Object)` double cast that adds nothing. The map should reference the constants directly, and the cast should be a plain `(AFn)`.

I plan to pass `const__9`/`const__10`, `const__5`/`const__6`, `const__11` with the doc string, `const__7`/`const__8` and `const__4` with the file path. I assume `const__4` through `const__8` hold the `file`, `column`, 1, `line` and 5 values, but I need to confirm each against its initialiser, because a wrong index would silently corrupt the metadata. The doc string and file path stay as literals. A test should check that the var's metadata still gives arglists `([& args])`, the same doc text, column 1, line 5 and file "number_to_word/cmd.clj".